The result screen casts a plain null to the lcdui Image type just to register slot 5 with no image, and it imports Image only for that cast. I want the cast and the import gone, with the slot still registered empty, so the screen no longer depends on Image for nothing.

Right now the result menu setup fills ResourceCache slots 3 through 8 from GameConfig images. Slot 5 gets (Image)null, and that cast is the only use of the Image import. A cast like this usually exists to pick one putImage overload when null alone would be ambiguous. So the plan is to pass a bare null and drop the import. That only compiles if putImage has one most specific reference-typed signature for its second argument. The other files changing alongside probably settle this on the ResourceCache side, but I still need to confirm it. If a second unrelated overload survives, the bare null becomes ambiguous and the build breaks.

Behaviour should not change. Slot 5 is still registered with no image, and the other slots keep the same sources. A check should pin down three things: the menu still builds, a lookup of slot 5 yields no image, and slots 3, 4 and 6–8 still hold their configured images.